In the waybill trace push test in MainTest, `msgBody` is built by URL-encoding `traceStr` with the platform default charset. The Chinese text in it can therefore encode differently on different machines. The encoded body should come out identical everywhere, as UTF-8, so the receiver decodes it consistently.

Right now `msgMap.put("msgBody", URLEncoder.encode(traceStr))` uses the one-argument overload, which depends on the JVM's default charset. On a machine whose default is not UTF-8, the Chinese characters in `traceStr` become different percent-escapes. The MD5 digest is computed over the raw `traceStr + key`, not the encoded form, and the receiver has to decode `msgBody` before verifying. If the two sides assume different charsets, the decoded text differs and verification fails.

I'll use the two-argument `URLEncoder.encode(traceStr, StandardCharsets.UTF_8.name())`. That overload declares `UnsupportedEncodingException`, so I wrap it in a try/catch and print the stack trace. UTF-8 is always present, so this path should never run. `StandardCharsets` and `UnsupportedEncodingException` probably need imports; I should check the top of the file. The `Charset` overload would avoid the catch but needs Java 10, and I'm not sure of the project's target. The comment needs updating to match. A test should check that `msgBody` holds the UTF-8 percent-encoding of the Chinese text regardless of `file.encoding`.